The app's version string "1.1.9" is typed out by hand in several places: the About screen, the login screen's version label, and the "version" parameter sent with server requests from login, signup and main screens. Bumping the version means hunting down every copy, and any that is missed makes the UI and the requests disagree. The version should be defined in exactly one place.

Right now AboutActivity formats its label as the version string resource plus a literal "1.1.9". LoginActivity does the same for tv_version and also sends "1.1.9" as the "version" param in two request bodies. SignupActivity sends it in its registration map, and MainActivity sends it in two requests. These are separate literals with nothing tying them together, so a partial update would let the server see one version while the screen shows another.

I'll put the value in a public static constant, APP_VERSION, in Common. Common already holds shared helpers like getDeviceName, so it is the natural home, and the other activities already use it. Reading the build's own version at runtime is another option, but the About comment says the text is deliberately fixed and does not follow the build version, so I'll keep that behavior. The constant keeps the value "1.1.9", so the UI and the requests stay the same. AboutActivity needs the Common import, and its class comment should say the fixed value now lives in Common. A check should confirm that the About label and every request still carry "1.1.9", and that no literal copy is left.